The reviews screen tests, which reply to a review and check that a too-short reply cannot be sent, are flaky under load. The screen sometimes misses state loaded in the background and the test waits out its timeout for data the backend already sent. These tests should pass reliably, the way the screen behaves on a device.

The two tests in ReviewsScreenTest, repliesToAReview and aReplyTooShortCannotBeSent, call runComposeUiTest with its default effect context. With that default, the screen's effects are not confined to the UI thread. A load that switches to Dispatchers.IO then resumes on the IO thread. Now and then the composition misses the state written there, so waitFor or the enabled check waits on stale UI. Passing effectContext = StandardTestDispatcher() makes the effect resume on the UI thread, as it would on a device.

I am applying the same fix across the other screen tests. DispatchScreensTestBase gets a wrapper so its subclasses keep calling runComposeUiTest unchanged. This file has no shared base, so adding the argument at each of the two call sites, plus the import, is the simplest change. What the tests check does not change: the reply is published, and a reply of only " a " leaves the button disabled and the reply count at 1. They should just stop timing out.